When an ad load times out, the controller that owns the adapter often never gets the timeout or load-failure callback. The adapter's own timeout handling usually finishes it first, which drops the controller's callback. Bidding and waterfall logic then stall waiting for a result. The controller must reliably learn of every timeout.

In the timeout runnable, after marking isTimeOut and calling setLoadFail, the code calls requestTimeOut straight away. Only after that does it either record the C2S inter-receive message or call reportTimeOutFail and callbackLoadFailed("time out"). Subclass implementations of requestTimeOut mostly finish the adapter. Once that happens, the listener path to the controller is probably torn down, so the later recordAdReqInterReceiveMessage or callbackLoadFailed never arrives.

The fix is ordering. The controller-facing notification runs first, for both the C2S non-preload branch and the other branch. Then requestTimeOut runs, then the S2S finish. I am moving finish out of the else branch to sit after requestTimeOut. It stays gated on S2S, and since S2S never takes the C2S branch, its behaviour does not change. I considered changing every subclass's requestTimeOut not to finish, but that touches many adapters and is fragile. A comment explains the ordering. A test should pin down that the controller receives the failure or inter-receive callback on timeout, even when requestTimeOut finishes the adapter.